The billing screen in BillingActivity calls the billing library and the view model through short, unclear names: a type called `k`, methods `b()` and `c()`, and view model accessors ending in `LiveData`. Nobody can tell what these do, and they probably don't match the billing library's public API or the view model's accessor names. The screen should use the library's real SKU details type and accessors, so the buy button still shows the price and the screen still records the SKU id.

Right now `observeBranding` reads branding through `getBrandingLiveData()`. `observeSkuDetails` observes a `LiveData<List<k>>` from `getSkuDetailsLiveData()`, takes the first item, and uses `b()` as the price in the button label and `c()` as `skuId`. Those names say nothing. The same cleanup is going through the other screens: ManageActivity and UpgradeActivity move to `SkuDetails` and the real AdMob types, and BillingRepository moves to `postValue`. So I want BillingActivity to match. In ManageActivity, `getSkuDetails().observe(...)` reads the SKU list and the price comes from `getPrice()`. Mapping `b()` to `getPrice()` and `c()` to `getSku()` keeps the current behaviour: the label still reads "Buy ( price )" and `skuId` still gets the product id.

The change stays inside this file. I swap the import to `com.android.billingclient.api.SkuDetails`, retype the observer and the local variable, and call `getBranding()` and `getSkuDetails()`. I am not adding wrapper methods. ManageActivity already calls `getSkuDetails()`. I still need to check that the view model exposes `getBranding()` returning `LiveData<Branding>`, and that `getSkuDetails()` returns `LiveData<List<SkuDetails>>`. I leave the existing empty-list guard before `data.get(0)` as it is. A check should confirm that the project builds, and that with one SKU delivered the button becomes visible, shows that SKU's price, and sets `skuId` to that SKU's id for the purchase flow.